The HTTP client factory that wraps NetworkModule.provideHttpClient refers to its base type and its null-check helper through unclear single-letter names in a `dagger.a` package. Nobody can tell what it implements or what that check does. It should be written against Dagger's ordinary runtime API under its readable names, so that it builds against the library and maintainers can follow it. Behaviour must not change: the same provider order, and the same failure and message when the module returns null.

Today HttpClientFactory implements `e<HttpClient>` and wraps each call to provideHttpClient in `m.a(value, "Cannot return null from a non-@Nullable @Provides method")`. It does this in both createHttpClient and the static proxyProvideHttpClient. From the two-argument form and the message, `m.a` is clearly a not-null check that throws with that text. `e` is the factory contract the component expects. Those names say nothing to a reader and do not match the `dagger.internal` types. I will use `Factory` and `Preconditions.checkNotNull`, which are what these calls mean, rather than write my own null check or drop the check. A custom check would drift from the message and exception type other Dagger factories produce. Dropping it would let a null client leak into consumers.

I keep the arguments to provideHttpClient exactly as they are. The class comment warns that the provider order must match the method's parameter order. A rename is not a reason to touch that. Several of these providers hand out types that are easy to confuse, such as AppContext and BaseApplication, or Preferences used as localStorage. I still need to look at the parts of the class I am not editing. In particular, the get() required by Factory should still delegate to createHttpClient, and nothing else should reference the `dagger.a` names.

This is part of a wider clean-up. Other classes are moving off similarly unclear names, such as `io.reactivex.m.b_2` to BehaviorSubject. So the project's dependencies need to expose `dagger.internal` at a version that has Factory and Preconditions. A test should pin down two things. First, a module that returns null from provideHttpClient makes both createHttpClient and proxyProvideHttpClient throw with that exact message. Second, each provider's value reaches the matching parameter, which catches an accidental reorder.